When a nested-level calculation is relocated, the backward search for a context column stops at the first earlier row instead of the nearest earlier row whose column at the calculation's tuple position has action type 2. The result can be the wrong context column. The search should find the correct row.

In this loop I walk backwards through ownersRowCycle from the owner row. For each earlier row I look up contextColumn with findColumnOfTuplePosition at orgCalcColumn's tuple position. The stop condition, though, asks whether ownerColumn applies action type 2. That value never changes inside the loop. If it is true, the loop stops after the nearest preceding row whatever that row holds. If it is false, the loop runs all the way down to index 0 and returns whatever column the oldest row has. The existing comment admits this behavior. The intent is clearly to test the candidate column itself.

I will base the condition on contextColumn.doesActionTypeApplies(2). Rows can lack a column at that tuple position, so a null contextColumn has to mean "keep going" and not throw. If no row matches, the loop still ends at index 0, and contextColumn holds the last row's lookup. That may not be null, so the existing null check afterwards probably doesn't cover that case, and I need to look at it. Tests should cover three cases: a nearer row without type 2 gets skipped for a farther one that has it, a null column in between is stepped over, and the outcome no longer depends on ownerColumn.